On the buy-in query screen, the from/to date pickers don't treat dates as whole days. Picking the same day for both ends of the range is often rejected with "请输入正确时间", so a user can't query a single day. Whether two picks of the same day pass depends on the time of day the dialog was opened. The initial "today" values also carry the current time. The range check should compare calendar days only. A from date on or before the to date should be accepted, including the same day, and only a from date after the to date should be refused. The sell-out and single-query screens need the same fix so that all the query screens agree.

Right now `onCreate` seeds both date fields from `Calendar.getInstance()`. It formats the date as yyyy-MM-dd for the text, and the tag probably gets that same instant, current time of day included. In each `onDateSet` handler, `calendar.set(year, monthOfYear, dayOfMonth)` replaces only year, month and day. The resulting `Date` keeps whatever hours, minutes, seconds and milliseconds the calendar already held. The check is then strict: the from handler refuses when `!toDate.after(fromDate)`, and the to handler does the same. Two dates on the same day compare by leftover clock time, and when the instants are equal, `after()` is false and the pick is refused. So the same-day range gets rejected, and the outcome depends on when the dialog was opened rather than on the day chosen.

There are two causes: stray time-of-day in the stored dates, and a strict comparison that refuses equality. I'll zero hours, minutes and seconds in the `set` call and set `Calendar.MILLISECOND` to 0 separately, because the six-argument `set` doesn't touch milliseconds. I'll do this both for the initial calendar and in both picker handlers, so every tag is midnight of its day. Then I'll change the rejection condition to `toDate.before(fromDate)`, which allows equal days and refuses only a from date after the to date. I could compare formatted strings or year/month/day fields instead, but the tags are already `Date` objects used elsewhere, so normalizing them keeps the existing `before`/`after` style and the stored tags consistent.

Edge cases: a null tag must still skip the check, and the existing `toDate!=null` and `fromDate!=null` guards keep that. Today versus today must now pass. A to date one day before the from date must still show the toast and leave the text and tag unchanged. The text formats stay as they are: unpadded for picked dates, yyyy-MM-dd for the initial value. I'm not touching that mismatch here.

The same pattern lives in `SellOutQueryActivity` and `QuerySingleFragment`. Both need the midnight normalization in their initial calendar and handlers. Their acceptance conditions need to flip to `!X.before(Y)`, and their comments should describe day-level comparison. A test should pin down three things: a same-day pick is accepted in both directions, the stored tags have zero time fields, and a reversed range is still refused.